On the single-note detail screen, the related-notes grid shows the wrong kind of item. Tapping the comment area's empty placeholder also does nothing, so a failed or empty comment load can't be retried from there. Both should work like the rest of the note screens.

In BiJiDetailSingleActivity the click handler only reloads comments when the view is `R.id.public_empty_view`. The empty layout the user actually sees probably has its own clickable container, `R.id.empty_rl`, whose clicks reach this handler and fall through, so nothing happens. I'll add `empty_rl` as a case that falls into `loadComments(false)`. That is simpler than wiring a separate listener and keeps one retry path. Separately, `trendAdapter` is built as `ShowListAdapter(this, this, "1", true)`. The last flag probably switches the adapter into a mode meant for another screen. The related trends in the two-column staggered grid should use `false`. I still need to check what that flag controls inside ShowListAdapter to confirm.

A test should open the single note with a showId. It should wait until the name, one comment and one related item load, then check the num_tv counter, the good name and the comment text. After that it should exercise like, collect, follow and the goods click against the fake server's store.